Time texts reach us in mixed lengths: "1230", "12", or longer strings with extra characters. Unlike dates, they have no normalizer to fixed "HHMMSS" form, so comparisons and formatting go wrong. Separately, exception-to-text formatting rejects errors that are not Exceptions. Both should work.

The class has normalizeDate for dates, and there is an hour/minute/second concatenation helper just before it. Nothing, though, takes an arbitrary time string and yields six characters. I want the time counterpart. When the input has six or more characters, I keep the first six via leftChars. When it is shorter, I pad on the right with zeros, so missing minutes or seconds read as zero. Taking "000000".substring(length) gives exactly the right amount of padding. I am not trying to validate digits or split on separators, since that is probably the callers' job. An empty string yields "000000". Tests should pin "1230" to "123000", "12" to "120000", exactly six characters unchanged, longer input truncated, and empty input.

exceptionToString currently accepts only Exception. Callers catching Throwable, such as errors from scanner drivers or background handlers, probably cannot pass what they caught. It only calls getMessage and toString, so widening the parameter to Throwable is source-compatible for existing callers.